The task list screen wires its button-click callback into TaskDetailItemAdapter through a Java-style setter call. The adapter's listener is now meant to be a plain Kotlin property. The activity should assign the callback directly so it keeps compiling and behaving the same.

In TaskListActivity, when the task data arrives, the code updates progress and then, inside taskTypeAdapter?.run, calls updateAdmin(vo.list). It then registers an anonymous TaskDetailItemAdapter.TaskItemBtClickListener through setTaskItemBtClickListener(...). The adapter is probably changing its listener into a mutable property named taskItemBtClickListener. Once that property is declared as a Kotlin property, with or without a custom setter, the explicit setter call stops resolving from Kotlin. Even if it still resolved, property assignment is the idiomatic form. So I replace the call with an assignment inside the same run block and drop the wrapping parentheses. The object body, including onButtonClickListener, stays as it is.

I keep the else branch that creates a new TaskDetailItemAdapter with a null argument unchanged. Note that this branch still does not attach a listener. I still need to check the adapter's property type, and whether it is nullable, so the assignment type-checks. I also need to check for other callers of the old setter. A quick check should confirm that tapping a task button still reaches onButtonClickListener with the right item.